The shared cache behind the attack-boss list has vague names (DataCacheState, items, itemMap) that don't say it holds bosses. Readers of the dialog, adapter and parser have to trace usages to learn what it stores. It should be renamed to say plainly what it holds, with no change in behaviour.

Today the boss list dialog checks DataCacheState.isCacheEmpty() in refreshContent to decide whether to show the loading view and call getAttackBossList. On teardown it nulls DataCacheState.items and DataCacheState.itemMap so the next open fetches again. Those names say nothing about bosses. The adapter's doc comment even has to explain that items is the key order and itemMap maps keys to BossInfo. I'm renaming the class to BossCache, items to bossIds, and itemMap to bossesById, so every call site reads on its own.

This is a rename only. The isCacheEmpty logic stays identical, so a list with no map still counts as empty. Every reference has to move together: StaticListAdapter, ResponseParser, AttackBossResponse and BossListCallback, along with any other users the project has, which I still need to check. A compile plus the existing list open, close and reopen flow is enough to confirm that nothing changed.